The guide stop action still uses the old names: the `ContentType.VOICEGUIDE` case, the `SecurePrefs` settings holder and the `TopApplication.getSessionTracker()` accessor. The rest of the project is moving to `ContentType.VOICE`, `AppSettings` and the `TopApplication.sessionTracker` field. This file should follow the same names so it builds against the renamed APIs, with no change in what each stop mode does.

`GuideTopStopAction` switches on the movie's `ContentType`. In one mode it calls `openDradeZo(false)` for voice guides. In mode 5 it sets the session tracker's recognizer state to `wait_and_recog` for voice and `recognizing` for subtitles. In modes 4 and 10 it resets the pinning id to -1 before `finish()`. All of this goes through `VOICEGUIDE`, `SecurePrefs.setPinningId` and `TopApplication.getSessionTracker()`. The settings class is being renamed to `AppSettings` and the enum constant to `VOICE`, so these references probably stop compiling. The same goes for the getter if the tracker is now reached as a plain static field, which `RecogStateAction` also moves to.

I only swap names and keep the behaviour exactly as it is. Only modes 4 and 10 reset the pinning id; per the existing comment, modes 2, 3, 7 and 9 do not. Mode 5 keeps its two recognizer states. `AppSettings` also gains `saveTitleId` as another route to `setPinningId`, but I keep calling `setPinningId(-1)` directly. That stays closest to the current call and avoids a second name for the same thing.

`MainActivity` still calls `SecurePrefs.selectedLanguage()`, so I need to check whether a `SecurePrefs` alias survives or that file needs updating too. A test should check that modes 4 and 10 store -1 and finish, and that mode 5 sets the right recognizer state for each content type.